The reverse-label lookup in the map view should be callable as TmapClient.requestReverseLabel(point, level, new TmapClient.PoiCallback() { ... }). Today the callback type lives elsewhere in the package, so the map view cannot pass a callback through the client it uses. The client's lookups (reverse geocoding, name and radius POI search, route finding and autocomplete) also hide real failures. Most declare only an encoding exception, and "no hits" looks the same as "the request failed". Callers need both: one client to talk to, and failures they can see and handle.

Right now `TmapClient` declares `AuthCallback` as a nested interface, but `requestReverseLabel` takes a `PoiCallback` that its javadoc points to as a package-level type, `com.dalrania.layer.PoiCallback`. The map view is moving to `TmapClient.requestReverseLabel(..., new TmapClient.PoiCallback() {...})` and `TmapClient.checkApiKey(new TmapClient.AuthCallback() {...})`. So the label callback has to be reachable as a member of the client. I'll declare `PoiCallback` as a public nested interface with the single `onPoiInfo(PoiInfo)` method the map view overrides. I'll also point the `@see` on `requestReverseLabel` at the nested name. `AuthCallback` stays protected static, as it is.

The old top-level `PoiCallback` probably has to go, or at least stop being used. Otherwise two same-named types in one package make `requestReverseLabel`'s parameter ambiguous to readers. I still need to check for any other implementers of the old type.

The second issue is error reporting. `reverseGeocode`, `searchPoisByName` and `searchPois` declare only `UnsupportedEncodingException`. `findRoute` and `autoComplete` declare nothing. `findRoute`'s comment says it returns null if the request or XML parsing fails. `searchPois` promises never to return null, with failure and zero hits both giving an empty list. `autoComplete` notes that an encoding failure leaves `doc` null and returns whatever the result holds. A caller therefore cannot tell "nothing found" from "the network or parser broke". That matters for UI decisions like showing "no results" versus "try again".

I'll give all five methods the same throws clause: `MalformedURLException`, `IOException`, `ParserConfigurationException`, `SAXException`. That covers URL building, the HTTP connection, creating the DOM builder and parsing the response. Strictly, `MalformedURLException` is already an `IOException`, and so is the `UnsupportedEncodingException` being dropped. Naming it anyway documents the URL step. I considered wrapping everything in one unchecked exception. I chose checked types because they force each call site to decide what to do. They also match what the underlying `URL`, `DocumentBuilderFactory` and parsing calls already throw, so nothing needs translating.

Declaring the exceptions is only half the job. I need to read the method bodies. Wherever a `try/catch` now swallows these and falls back to null or an empty list, it must let them propagate, or the new signatures mean nothing. The existing comments then need updating. The "returns null if the request or XML parsing fails" note on `findRoute` and the null-`doc` note in `autoComplete` describe the old behaviour. The out-of-area early return in `reverseGeocode` is not a failure, so it keeps returning null before any request. Zero hits in `searchPoisByName` still returns null, and in `searchPois` still an empty list.

This is source-incompatible for callers. Every call site of these five methods must now catch or declare the exceptions. I need to look at those callers, probably background tasks in the app, and decide case by case whether to show an error or retry. The imports for `MalformedURLException`, `ParserConfigurationException` and `SAXException` come with this.

Tests should pin down several things. The map view compiles against `TmapClient.PoiCallback` and `TmapClient.AuthCallback`. An out-of-service-area point still makes `reverseGeocode` return null without a request. A well-formed zero-hit response still gives null from `searchPoisByName` and an empty list from `searchPois`. An unreachable host surfaces as an `IOException`, and a malformed XML body as a `SAXException`, not a silent null or empty result.